Sprite text labels are drawn with redundant setup: each draw builds a text paint object, then immediately throws it away and builds another. The baseline position is also forced to a whole number before drawing. The label drawing should create its paint once and pass the computed baseline straight to the graphics call, so it stays consistent with how other screens now set up their paints.

In both branches of Sprite's draw path, when `text` is non-empty and `textSize > 0`, the code declares `Paint paint = new Paint()` and then reassigns `paint = new Paint()` on the next line before configuring size, left alignment, anti-aliasing and `color`. The first allocation is pure waste and happens on every frame that draws a label. The baseline is computed as `textSize + ypos - 5` (with `xpos` or `xpos+5` for x) and wrapped in an `(int)` cast before `g.drawString`. If `textSize` is fractional, that cast truncates the position. Otherwise it is just noise. Either way, the graphics `drawString` probably takes the value directly, which still needs a check.

I'll collapse the declaration and configuration into one statement and drop the cast, keeping the -5 baseline offset, the +5 x indent in the second branch, and the empty/zero-size guards exactly as they are. Buttons and ColorTraining are moving from fully qualified `android.graphics.Paint` to plain `Paint`, so I'll check which `Paint` this file imports. A test should pin that text size 30 at ypos 50 still lands at y 75, and that empty text or size 0 draws no text.